The business/service list in the RecyclerView shows stale or wrong details as rows are recycled. Insight counters (groups, likes, views) can stay hidden after a row that had no insights is reused. A price can keep its strike-through, and a discount label can linger on a row that has no average price. The pickup duration always says "hour" even for two or more hours. A service with no partner info crashes the list when the car type is bound. Every row should reflect only its own data, read naturally, and never crash.

In the bind code for both businesses and services, the insight block sets the group, like and view text only when getInsight() is non-null. The else branch is not among the lines I'm working with. It probably hides these views, since the symptom is counters missing on rows that do have insights. Nothing in the non-null branch makes the views visible again, so once a holder is reused the counters stay hidden. The fix is to set all three to VISIBLE before setting their text, in both the business and service paths. That matches how the holder already toggles visibility on both sides elsewhere.

The price block has the same recycling leak. When there is a price but no discount, tvDiscount is hidden, but tvAveragePrice.strikeThrough keeps whatever the last bound row left. I need to reset it to false there. When there is no price at all, only tvAveragePrice is hidden, and the discount label from a previous row can stay on screen, so tvDiscount must be hidden too. I'd rather reset state on every branch than clear it all at the top of bind. Resetting per branch keeps each path self-describing and avoids flicker from redundant toggles.

For pickup duration, the code splits an "HH:MM"-style string into partHour and partMin and always uses R.string.meta_time_hour. I'll choose meta_time_hours when Integer.valueOf(partHour) > 1, in both the whole-hour and hour-plus-minutes formats. Zero hours goes through a different branch, and one hour stays singular. The plural string needs to exist in every locale's resources, which I still need to check. Integer.valueOf can throw on malformed input, but the surrounding try/catch already prints and swallows exceptions. Minutes remain singular-only; I'm leaving that alone.

Finally, tvCarType dereferences getPartnerInfo() directly. I'll guard the null case and clear the text so a recycled row doesn't show another partner's car. getVehicle() could probably also be null, which still needs a look. Tests should cover binding an insight-less row followed by one with insights, a discounted price followed by an undiscounted one, durations of 1 and 2 hours with and without minutes, and a service with null partner info.